The Vungle and Unity Ads callback classes use meaningless local names: the placement argument is called `s`, and in the Unity manager the looked-up location is `dd`. Anyone reading the interstitial play callback has to work out from context that `s` is the Vungle placement id that keys `VungleAds.placements` and goes out with every event. I want these callbacks to read clearly, with names that say what each value is, across the interstitial, incentivized and load callbacks and the Unity manager. The events sent, their order, and the null and unknown-placement handling must stay exactly as they are.

Each of the three overrides in `VungleInterstitialPlayAdCallback` follows the same pattern. It receives a string `s`, replaces null with an empty string, looks it up in `VungleAds.placements`, and gets a `PlacementLocation`. If nothing is found, it logs "location == null", sends `NotifyEvent(1, s, 2, "")` and returns. Otherwise, `onAdEnd` sends event 3 when `wasCallToActionClicked` is true and then logs the finished event. `onAdStart` sends event 1 with `location.adsLocation`. `onError` logs the throwable's localized message and sends event 2 with the location. The logic is fine. The problem is that `s` says nothing, even though the code's own comments call it the placement id.

I'll rename the parameter to `placementId` in all three methods, which matches the "get location by placement id" comments. Java overriding depends only on parameter types, not names, so renaming parameters of methods that implement `PlayAdCallback` doesn't affect the interface contract. I could also stop reassigning the parameter and introduce a separate normalized local instead. I'm holding back on that. Keeping the null-to-empty reassignment on the renamed parameter keeps this a pure rename with nothing to re-verify beyond names. The comments above the null check and the unknown-placement branch still describe the behaviour accurately, so they stay as written.

The main risk is a missed occurrence. That is low-cost here because `s` will no longer exist, so any leftover reference fails to compile instead of silently meaning something else. The opposite risk is shadowing. If the class or an enclosing scope had a field called `placementId`, the rename would hide it. The class looks like it holds no state, but I'll check that before relying on it. I also need to keep every string literal untouched, including the log tags and messages, since the change is about identifiers only.

The same cleanup belongs in the sibling classes so the naming is consistent. That means `VungleIncentivizedPlayAdCallback`, with its reward, click and finish sequence, and `VungleInterstitialLoadAdCallback`, whose `onAdLoad` and `onError` take the same placement string. There is probably an incentivized load callback too, which needs a look. In `UnityAdsManager`, the parameter is already called `placementId`, but the result of `s_locations.get(placementId)` is named `dd`. I'll rename that to `location` in `onUnityAdsClick`, `onUnityAdsFinish` and the other handlers that use it, so a looked-up `PlacementLocation` carries the same name everywhere.

I'm deliberately leaving the event codes, the order of events, the use of `location.adsLocation`, and which id each finished event carries exactly as they are. This is a readability pass, and mixing behaviour changes into it would make review harder. Anything I notice along the way goes into separate work.

A test should show that behaviour is identical before and after.
- For the interstitial play callback, a null placement id should produce a single event of type 2 with an empty placement and an empty location.
- An unregistered id should produce the same kind of single error event, carrying that id instead of an empty placement, and nothing else.
- A registered id with a click should produce event 3 before the finished event.
- `onAdStart` should produce event 1 and `onError` event 2, each with the registered `adsLocation`.
- For the incentivized callback, the reward event should be 5 with code 0 on a successful view and code 1 otherwise, sent before any click and before finished.
- For Unity, completed and skipped incentivized finishes should send their reward codes ahead of finished.

Capturing calls to `NotifyEvent` is probably the simplest way to assert this.